When someone identifies an unrecognised episode by hand, the file moves under the right show with its season, but its watch history stays behind on the unknown placeholder artwork. That placeholder is then removed, so the saved progress is lost. The history should move with the file to the identified show, keeping the same saved point, so hand-identified files don't lose their progress.

Right now `ArtworkIdentifier` calls the general `applyArtworkChanges` with the new artwork, its seasons, the media files and the people. That call rewrites the artwork data but never touches `historyDao`, so any entry keyed by `UNKNOWN_ARTWORK_ID` is orphaned. `ChapterSyncJob` already describes the behaviour I want. It reads the old artwork's history before the changes are applied and remembers the path of the media that history points at. After applying the changes it finds that path under the new id and copies the state there. It only copies forward, and clears the state if the target is private. Its signature uses the wrong types, so I will align them with `MediaFile`, `Artwork`, `Season` and `Person` and the dao method names. I will give the repository an overload that takes the old id and runs the job inside one transaction. The identifier can then pass the old artwork id and the files. The placeholder insert should use a real `Artwork.UNKNOWN`.

Matching by path rather than by media id matters, because the media probably gets a different id once it sits under the show. The test should seed a history row for the unknown artwork that points at the unknown media, with timestamp 5. After identification it should assert that the row for 1396 carries the episode's media id, 62085 in this stub, along with the same timestamp. The existing checks that the placeholder is gone should stay.